The chatbot screen's message bubbles have no colours tied to the app theme, so they don't match the rest of the UI. The bot's bubbles should look like the chat background, and the user's like the user's own comments. The colours should follow theme switches.

The AppResources class already groups resource ids into small nested holders, such as the animation group and R_color with highlightColor. The bubble tone code in another file resolves colours through a Context at the point where each bubble is drawn. What's missing is a single place that maps each bubble part to a theme attribute. The parts are background, text and timestamp for bot and user, plus the name label. I'm pointing them at attributes rather than fixed R.color values because the look should follow the theme. The bot background uses chatbotMessageBackground and the user background uses ownCommentBackground. Text uses main_text and timestamps use secondary_text. The attributes still have to be resolved against the theme; they can't be passed straight to getColor.

These colours get their own holder next to R_color, because R_color holds plain colour ids and these are attribute ids. The bubble tone file then imports the new holder. Alongside this, the progress spinner should follow a real loading flag. ChatbotService's onLoadingChanged currently ignores the flag, so the service should keep it in LiveData. The view model should expose it, and ProgressViewHolder should read it from there instead of from model.messages. A test should check that each bubble part resolves to the expected attribute under both light and dark themes. It should also check that onLoadingChanged toggles the progress value.